The debug test logger misbehaves when several threads log at once or when a test run is started again. The shared timestamp formatter is used from the timer thread and other callers at the same time, which can produce garbled or wrong timestamps. Starting a new run leaves the previous ticket timer running, so tickets from both runs get printed. Timestamps should always be correct, and only one ticket timer should run per test.

DebugLogger keeps one SimpleDateFormat, logTimeFormat, in its companion. log, the start routine and printCounterTicket all call format on it. printCounterTicket runs from LogTimerTask on the Timer's own thread, once a second, and log can be called from anywhere. SimpleDateFormat is not thread-safe because it mutates an internal Calendar while formatting, so concurrent calls can produce corrupted dates. I'll guard each format call with synchronized(logTimeFormat). That keeps the single shared instance and the existing pattern. Switching to a per-thread formatter or DateTimeFormatter would also work, but it would be a bigger change, and the java.time route probably depends on the minSdk. fileTimeFormat appears only in the start path, so I'll leave it alone for now, though it may deserve a look too.

The second problem is that the start routine assigns a new Timer() without stopping the old one. Calling start twice leaves the first timer orphaned, and both timers keep incrementing counter and sending tickets. Cancelling the existing timer before creating the new one fixes that, and the null-safe call covers the first start. A test should start twice and confirm that tickets continue from #NO.1 with one per interval. It should also log concurrently from several threads and check that every timestamp parses.